The mixed payment screen still depends on Kotlin synthetic view accessors, the star import of the payment-mixed layout. That plugin is deprecated and is on its way out of the build. While it stays, the screen cannot move to a toolchain without it. The screen should keep working exactly as it does now: same fields for card, cash and certificate amounts, same titles, totals, back and total buttons, progress indicator and certificate/delivery elements. It just must no longer need synthetic imports. This keeps the module buildable as the rest of the project drops the plugin.

Right now the fragment pulls every view through the synthetic import of the layout's generated accessors. It uses names like card_edit, cash_edit, certificate_edit, title_non_cash, total_sum_text, back_btn, progress_bar, textViewCert and delivery_title directly in its body. Other screens in the project are being moved off synthetics. Some Java fragments now get explicit ButterKnife-style view bindings, and callbacks become named classes. So this file has to lose that import too, or it stops compiling once the plugin goes.

The narrowest route is to keep every existing identifier working as-is. I add private extension properties on PaymentMixedFragment at file level, named exactly like the old synthetic accessors. Each getter calls requireView().findViewById with the matching R.id. The fragment body then needs no edits at all. I considered ViewBinding or switching to lateinit fields filled in onViewCreated. Either would mean touching every usage, and the @Layout annotation drives inflation here, which I'd rather not rework in the same step. Types are chosen by usage: TextView wherever text is read or written (the edits, titles, balance, totals), plain View where only visibility or clicks matter. That requires importing android.widget.TextView.

There are costs and edge cases. Synthetics cached lookups per view; these getters run findViewById on every access. That's fine for a screen this size, but it's a behaviour difference. requireView() throws if something touches a view before onCreateView or after onDestroyView. Synthetics would have returned null or crashed there too, so any coroutine launched on Dispatchers that later touches views still needs a look for lifecycle safety. If any R.id is missing from fragment_payment_mixed, findViewById returns null into a non-null type and crashes at the access site. A test should open the mixed payment screen, enter card, cash and certificate amounts, and check that totals, balance, the total and back buttons, and progress and certificate visibility still behave as before.